Several steps in the profile job tests press views by calling performClick directly. These are the gallery option and the open-source search option in the photo selection dialog, and the first search result. A direct performClick fires even when the view is hidden, disabled or never laid out, so these tests can pass while a real user could not make the same tap. I want these steps to go through the shared tap helper that the other journeys use, so every press in the profile flows is checked the same way.

Right now galleryPhoto and searchedCover reach into the PhotoSelectionDialog, find capture_photo_panel or search_photo_panel, and call performClick on it. searchedCover also calls performClick on the first child of the results RecyclerView. The icon taps just before these already go through SchoolJobs.tap. The dialog panels and the result row skip it, and with it whatever visibility check the helper does on top of performClick. That is probably the same check that SchoolJobs.seen applies elsewhere. So a panel that is gone, or a row that never got laid out, would still get clicked.

The fix is to swap each performClick for SchoolJobs.tap on the same view. I keep the rest of the flow unchanged: the intent checks, ShadowLooper idling and CampusEventJobs.returnResult stay as they are. The helper probably idles the main looper itself, because ProfileJobs.press drops its own idle once it uses tap. That needs confirming so the next getNextStartedActivity call still sees the started intent.

Related spots get the same treatment. ProfileJobs.press and the CustomAlertDialog confirm switch to tap. List item clicks that must stay performItemClick get a seen check on the row first. That means scrolling the row into view with setSelection and descending to a child that has an id. The settings test toggle also moves to tap.

For the result row, I rely on the existing until check that results has at least one child, so getChildAt(0) is not null. The tests themselves pin the outcome. The gallery tap must still start an ACTION_PICK intent, and the search panel and result must still open the search activity and return the chosen photo.